The discussion screen tests walk through tagging, replying, attaching a photo and sharing a location, but they only check counts and the compose box text. They never check what the user actually sees in the rows. A tag suggestion could show no name, a reply could lose its author or More button, a loading spinner could stay visible, an attachment could lack its delete icon, and the shared map could be impossible to remove, and the tests would still pass. I want these visible details covered so that regressions in the row layouts are caught.

Right now the tag flow waits for the suggestions list and checks that it holds one item, then taps it and checks the box text. The reply flow finds the new reply row by its text and checks the parent's "2 Replies" count. The photo flow waits for one attached item. The location flow enables GPS, simulates a fix, taps the location option and waits for `location_container` to become visible. None of this looks inside the rows, so layouts that are bound wrongly or spinners that never hide go unnoticed.

I want to use the `SchoolJobs.seenText` and `SchoolJobs.seen` helpers. Since nothing outside this test class is changing, I expect they already exist, and I will confirm their behaviour before relying on them. For the suggestion I assert that the first child shows "Ben Ortiz" in `user_name` before tapping it. That ties the name shown to the name that then lands in the box. For the reply I keep the View that `rowWith` returns rather than discarding it. I then check `user_name_tv` reads "Ada Park" and `more_btn` reads "More", so a reply renders the same way a comment does. I also check that `avloadingIndicatorView` is not shown, because a reply with no map should not display a map spinner. I use `isShown` rather than the view's own visibility, since a hidden parent should count as hidden. `assertFalse` may need a static import. `View` is already imported because the file uses `View.VISIBLE`.

For the photo I assert the first attached child has a visible `comment_share_delete_icon`. That assumes the child is laid out once the adapter count reaches one. If that turns out to be flaky, I will wait on the child count instead.

The location part needs the most care. The fix is delivered asynchronously, so I grab `location_container` and tap the location option. I then wait until the map is shown and its spinner is not, which pins that the map replaces the spinner instead of sitting next to it. After that I tap the container's delete icon and assert the container is `GONE`, not merely invisible, so it frees its space. I leave the existing tap-and-wait-for-VISIBLE step after this on purpose, because it now also shows that a removed location can be added again and then posted with "Meet here".

So the tests should pin down the suggestion name, the reply author and More label, the spinner being absent when there is no map, the delete icon on attachments, the map replacing the spinner, and removal followed by re-adding. This change touches the tests only. If any assertion fails against the current screens, that points to a real layout bug to fix, not a reason to loosen the test.